The stories preview on the dashboard crashes when a story category arrives from the backend with a name colour string that cannot be parsed. A malformed colour should not break the dashboard; the preview should fall back to the default background colour instead.

In StoriesPreviewConverter, the preview's backgroundColor comes from Color.parseColor, passed storyCategory.nameColor or DEFAULT_COLOR when nameColor is null. The null case is handled, but any non-null string that Color.parseColor cannot read (empty, missing a leading #, wrong length, junk) throws an exception. Nothing catches it here, so one bad category from the server probably takes down the whole dashboard conversion. I want an unparseable value treated the same as a missing one. The project's utils has a parseColorOrNull extension, which I'll use on nameColor and chain with Elvis to Color.parseColor(DEFAULT_COLOR). That reads better than a local try/catch and matches the helper I expect elsewhere. DEFAULT_COLOR is a fixed constant that already gets parsed today when nameColor is null, so parsing it in the fallback is fine.

textColor still passes the raw nameColor string through. Whoever consumes it may hit the same problem, and that still needs checking. Tests should cover a valid hex (parsed), null (default), and a malformed string (default, no exception).